The address list model and the other manager-layer classes still log Volley and database errors through the app's own BBGLogUtil helper. We want all of them to use the shared logging utility in the common tools package. That way error logging goes through one place and the older helper has no callers left in these classes.

AddressModelImpl has three requests: list, delete and set-default. Each has an anonymous Response.ErrorListener that calls BBGLogUtil.error(error) and then passes error.getMessage() to the AddressManagerListener. That message may be null, and the existing comment says so. The only reason to change anything is the logging call. The project is moving from BBGLogUtil to LogUtils.logException in com.rendanix.tools.Utils. The same change is being made in ErrorListenerImpl, DBUserManager, ReplyCommentsModelImpl, PraiseListModelImpl and other model classes.

I'm swapping the import and the three call sites one for one. I'm not pulling in the shared ErrorListenerImpl, because these listeners also forward a failure to the address listener, and that would change behaviour. The order stays the same: log first, then call onFailure, and the possibly-null message still goes through as it is.

I still need to check two things. LogUtils.logException must accept a VolleyError, or more generally a Throwable. It also must not throw when the message is null. Any remaining BBGLogUtil users across the project need a separate look before that class can go. A test could check that each error path calls onFailure exactly once with the Volley message, including when that message is null.